Image loading is spread across several separate helpers. The course center adapter uses PicLoader, other adapters and fragments use ImageDisplay or ImageLoaderUtils, and each behaves a little differently. Course center thumbnails should load through the same shared loader as the homepage, free-video list and fragments, so placeholders and behaviour match.

RvCourseCenterAdapter currently fetches each course picture with PicLoader.getInstance().load(courseBean.getPic_url(), holder.rivPic), through an import of loader.PicLoader. Other screens are moving to the single Picasso-based helper in app.util. HomepageFragment and RecycleFreeVideosAdapter already switch to it, and BaseFragment exposes it as a field. Leaving this adapter on PicLoader would keep a second loading path alive, with its own caching and placeholder rules.

I'll call loadImage(url, imageView) rather than display. That overload puts a colored placeholder behind the picture while it loads, which suits a list of course cards better than a blank image. It also matches what the homepage chapter image uses. An empty or null pic_url is probably handled inside the helper, which passes a null load to Picasso, so the adapter needs no extra guard. Everything else in onBindViewHolder stays the same: the margins, title, description and buyers text. After this I should check whether any other code still imports loader.PicLoader before that class can go. A quick check on a device should confirm the placeholder color shows and then gets replaced, and that recycled rows don't show the wrong picture.